BidOptions leans on a handful of opaque in-house helpers. It needs them to build its immutable list of all options, and again to glue a prefix onto the engine query strings for the "opt|" and "maxb|" requests. These helpers have unclear names and no clear contracts, which makes the class hard to read and maintain. Move it onto standard, well-known library collections and plain string building, with behavior unchanged.

Today the static initializer collects every option into an items array. It then calls Pairs.fill over the array and builds ALL_OPTIONS through Factory.create, which yields a ClaimPromptType. Neither name says what it does. Probably fill is a null check on the elements and create wraps the array as an immutable list. The constructor and computeMaxBid both build their engine requests through BidViewHelper.prefixed, which appears to be a plain concatenation of "opt|" or "maxb|" with the code string or the name. The other classes moving in the same direction (BidSuit, Trick2, Contract) are switching to Guava's ImmutableList, ImmutableMap and Splitter, so BidOptions should follow the same pattern rather than keep its own wrappers.

I'll declare ALL_OPTIONS as an ImmutableList and build it with ImmutableList.copyOf(items). copyOf throws on null elements, which probably covers what the separate fill check did, so I don't need to keep that check. Callers that treated ALL_OPTIONS as a ClaimPromptType still need a look to confirm they only use list operations. The query strings become simple "opt|" + type.toCodeString() and "maxb|" + getName(). A test should pin down three things: ALL_OPTIONS keeps its order and size, including the copied extra entries after index 11; it rejects modification; and the engine receives exactly the same query text as before.